The lookup details screen no longer matches the caller-ID lookup data model or the shared save-contact layout it uses, so it does not build. The lookup's full phone number can now be missing, its address has to be read through the model's accessor, the neutral reputation value has a different name, and the save-contact layout's parameters have been renamed. The screen, and its two previews, need to work against the current model again. This matters because the lookup search and history screens are being wired into the app's navigation, and they open this details screen.

Today `LookupDetailsScreen` gets the display model from `getLookupModelByType` with `SEARCH_SINGLE_RESULT`, the save name from `getSaveContactName`, and the number by passing `lookup.phoneNumberFull` straight into `parseNumber`. `LookupDetailsScreenLayout` then builds two `ContactDetails` for `SaveContactDetailsLayout`. One is for display, taken from the `LookupModel`, with `info` set only for `WARNING_SPAM` or `WARNING_FRAUD`. The other is for saving, taken from the lookup's email and address plus the derived name and number. The previews build `Lookup` and `LookupModel` with named constructor arguments such as `id`, `name`, `details`, `sourceRef` and `color`, and use `LookupReputationType.REGULAR`.

All of that now points at an API that has moved. `Lookup` is built with an empty constructor and mutable properties (`firstName`, `phoneNumberFull`, `email`, `reputationType`). `phoneNumberFull` is nullable, and the address comes from `getAddress()` rather than a plain `address` property. `LookupModel` is built the same way. The neutral reputation constant is `NORMAL`. `SaveContactDetailsLayout` now takes `displayContactDetails` and `saveContactDetails`. So this is an alignment job. The screen's behaviour should stay as it is, and only the calls that broke need to change.

For the nullable number I default to an empty string at the call site, `parseNumber(lookup.phoneNumberFull ?: "")`. I could make `parseNumber` accept null instead, but that touches the view model and every caller. The history list and the search result item are being updated with the same `?: ""` pattern, so the three call sites stay consistent. One edge case still needs a look: what `parseNumber` returns for an empty string, because that value becomes the saved contact's number. For the saving address I keep reading from the lookup, now through `getAddress()`, and not from `lookupModel.address`. The comment says saving uses the lookup's own email and address, and the list item's navigate and save actions switch to `getAddress()` the same way. The spam/fraud condition on `info` keeps the same logic, and the success callback still receives the lookup that was rendered.

The previews are rewritten with the `apply` style. Fields that have no counterpart on the new model, or are not needed, are dropped: `id`, `details`, `sourceRef`, the `address` argument on `Lookup`, and `color` on `LookupModel`. `LookupModel` presumably supplies defaults for whatever is left unset. Without `DirectorySystem.Any` and `R.color.status_regular`, the `app.R` and `app.callerid.DirectorySystem` imports are unused and go. The doc comment on the first preview changes from REGULAR to NORMAL to match the enum. The second preview keeps `WARNING_FRAUD` and its details text, so it still shows the warning path.

Other places have to move together. The navigation host gains the Lookup route and opens the details screen from history and search clicks. The history list and search item rename their arguments to `lookupModel`/`contentType`, `lookupName` and `lookupPhoneNumber`. `ActionMenu` shows report items as well, and `DropdownMenuWithText` uses new parameter names. I should also check that `SaveContactDetailsLayout` really declares the two new parameter names, and that nothing else still calls it with the old names.

A test should pin down four things. With a `NORMAL` reputation, `info` is null, even when `detailsText` is non-empty. With `WARNING_FRAUD` or `WARNING_SPAM`, `info` equals `detailsText`. The save details use `lookupName`, `lookupPhoneNumber`, `lookup.email` and `lookup.getAddress()`, while the display details use the `LookupModel` fields. A lookup with a null `phoneNumberFull` renders without crashing. Both previews should also render.